The rule-script engine's core classes expose members with single-letter names: RuleContext has methods b, a and j, and RuleNode has fields b, j and k and methods h and d. Several methods share a letter through overloading, so b(int) and b(RuleElement) do unrelated things. Anyone reading an element's evaluate method or a metadata lookup has to work out what each letter means, and new rule elements are easy to get wrong. These members should have descriptive names that say what they do. The engine's behaviour must stay exactly the same.

RuleContext drives script evaluation. run casts the root node's k to a RuleElement and evaluates it. b(int) records the current line. a(RuleElement) pushes an element onto the element stack and b(RuleElement) removes it. a(RuleElement, JsonException) is an empty hook that elements call before rethrowing. j(String) looks up an item by lower-cased name, and g() returns the default item. runChildren, lookup, setValue, the call path and the source-row selection all work through these letters, plus RuleNode's h() for children and k for the built element. Nothing here is broken. The problem is that the names carry no meaning, and the overloads of a and b hide the fact that one enters and one leaves.

I will rename in place and not add wrappers or aliases. Keeping the old names as delegates would leave two vocabularies in use, and it would keep the ambiguous overloads that cause the confusion. The new names follow what each member does. In RuleContext that gives setLine, enter, leave, onError, getItem and getDefaultItem. In RuleNode it gives attributes, line, ruleElement, getChildren and removeChild. Having enter and leave as separate names makes the pairing in each element's try/finally easy to read, and onError says plainly that the hook only observes and the element rethrows.

Every caller has to move in the same step, or the build breaks. ConditionElement uses setLine, enter, onError and leave in evaluate, and getItem in its test. Connection2 walks getChildren, and RuleNode itself uses its renamed fields in parsing and build. Related helpers should get the same treatment while I'm in there: RuleValue.a becomes evaluate, RuleName's two a overloads become getName, and the expression cache and parser get names like tryGet, put, parse and evaluate. Other rule elements and any reflection or string-based access to these names still need a look. A plain compile will not catch a lookup by name.

The edge cases are about making sure only names change. getItem must still return null for a null name and must still lower-case with Locale.ROOT. lookup and setValue must still fall back to the default item when the prefix before the dot is not a known item. In call, a body must still be detected by any child with a non-null ruleElement. The source row for a push must still come from the named item, or the top of callRows, or the default item. I should not touch any of that logic.

Tests should pin down the behaviour, not the spelling. Running a script with nested conditions and pushes should give the same rows as before. An error inside an element should still propagate, and the element stack should still be popped afterwards. A reference like "item.attr" should resolve against a named item and fall back to the default item otherwise. Table metadata built through Connection2 should still pick up the set and info values.